On Android 4.1 (API 16) and newer, the home screen's and a person's profile background images never appear after they load. This covers a freshly uploaded home background and one re-fetched on reload. Only older devices show them. The loaded picture should show as the background on every API level.

In HomeFragment, the image-loading listeners' onLoadingComplete applies the bitmap only when Build.VERSION.SDK_INT is below 16, by calling setBackgroundDrawable. The comment even says that on API 16 and above the listener changes nothing. So on any modern device backgroundImage keeps whatever it had, and the downloaded picture is simply dropped. Both listeners in HomeFragment have this gap: the one around line 267 and the one around line 363. PersonActivity has the same gap in its own listener.

I keep the version check and add an else branch that calls setBackground with the same BitmapDrawable. setBackgroundDrawable is deprecated from 16 on, and setBackground doesn't exist below it, so the branch is the natural shape. I also rewrite the comment so it stops claiming nothing happens above 16.

The tests need real decodable image bytes instead of a text placeholder. They should check that the home background becomes a BitmapDrawable after an upload, and that a pull-down reload swaps in a fresh drawable. The person profile test should seed a background file on the stub server.